The shortest-path search gives wrong per-direction results when it reaches already-settled neighbours. Each direction's distance leaves out the cost of the final edge. A neighbour whose distance ties or exceeds the current minimum ends up with an empty path instead of its real route. Every settled neighbour should report its full distance and its path.

In AlgorithmShortestPath, the loop walks the neighbour entries, each a key of Double and a value of Vertex. For every neighbour already in closedNodes, it records closedNodes.get(directionVertex) as that direction's distance. That value is only the settled distance to the neighbour. It ignores vertexEntry.getKey(), the edge weight to it, so direction distances are understated. The minimum can also come out wrong when two neighbours have different edge weights. On top of that, temporaryPathInDirection is filled only in the branch that sets a new minimalDistance. A neighbour that ties or loses gets no stored path, and the comment admits this yields an empty list later.

I add the edge weight to the closed distance. I store getForwardPath for every settled neighbour, before the minimum check, and the minimum logic stays as it is. The "distance == null" guard probably no longer matters, because the sum would throw on a null lookup, but containsKey already guards that lookup. A test should cover two settled neighbours with equal total distance, check that both keep non-empty paths, and check that the distances include edge weights.